Several local names in the search fragment and across the app don't say what they hold. The gender spinner's adapter is called `sadapterSender`, and the search button is `mEmailSignInButton` even though it has nothing to do with email sign-in. These look copied from unrelated screens and confuse anyone reading the code. Rename them to match their purpose without changing behaviour.

In SearchInput the fragment builds a gender spinner from the parallel lists mGenderList and mGenderListId. It wires that spinner through an adapter field named sadapterSender. In the view setup it looks up R.id.btn_search into a local called mEmailSignInButton and attaches the click listener that runs the search. Neither name describes what it holds. I rename the field to genderAdapter, which matches the gender lists beside it, and the local to btnSearch, which matches its view id. A search for other uses of sadapterSender is still needed before renaming the field, since it is package-visible. The local only affects its own method. No other behaviour changes.

The same kind of cleanup runs through other screens. In the voter edit activity the colour lists become mColorList and mColorListId and the adapter becomes colorAdapter. In the polling-day screen, mListCities becomes mListVoters and boothIdGet becomes boothIndex. In the key-validation screen, txt_sign_up becomes tvRequestKey. These are rename-only changes, and keeping them consistent matters more than any one of them. Log tags that reference the old names should follow. No test should change behaviour. The check is that the project compiles and that the search button and gender selection still work as before.